Service requests pass their handler, service id and query string to the worker thread through static fields. If two callers on different threads call serviceRequest at nearly the same time, one call can overwrite those fields before the other's worker thread has copied them. A request could then be sent with the wrong query, or its reply could go to the wrong handler under the wrong id. Each request should keep exactly the listener, id and query it was called with, whatever other requests are in flight. A shared static success flag that nothing reads also adds to the confusion and should go.

Right now serviceRequest writes the listener into the static handler, the id into serviceId, and builds the query into the static queryString. It then creates a NetworkThread whose final field initializers copy those three statics. Within a single caller this works, and it already protects a running thread from a later call. The gap is between the writes and the copy. Nothing guards that stretch, so a second caller on another thread can overwrite the statics in between, and the first request's thread picks up mixed state. The honest fix is to stop routing per-request data through shared storage at all. I will make queryString a local in serviceRequest and hand the listener, sId and the built string straight to a NetworkThread constructor, which assigns its final fields. Synchronizing serviceRequest would also close the race, but it keeps the misleading static state and serializes callers for no benefit.

With the handler, serviceId and queryString statics gone, nothing else should depend on them. That still needs a check across the class, because any remaining static reference would no longer compile. There is also a static success that the retry catch and the stream-close catch set to false. NetworkThread has its own success field, and the static one probably has no reader, so I will drop it along with those assignments. A failed attempt already leaves responseStr null, and the code after it treats that as a failure. In the close catch I will leave a short note that a failed close keeps whatever reply was read. networkThread and client remain static. The client is still created once and shared.

A test should fire two requests back to back, or from two threads, with different handlers, ids and queries. It should check that each reply reaches its own handler with its own id, and that each request URL carries its own query string. It should also cover a null query, which must still produce the bare operation URL with no "?".